The editor canvas holds the drawing surface, of type Board, in a public field named `tool`. Every caller writes `editorCanvas.tool.cells`, `editorCanvas.tool.filePath`, `game.tool.setZoom(...)` and so on. That reads as if it were a drawing tool, which it is not. The palette and toolbar already live in ToolMenu, so `tool` is easy to confuse with it. The field should be named for what it holds, the board, across the app, the menu, the scroll bar and the tests. Behaviour must stay exactly the same.

The EditorCanvas field declared as `public Board tool` is the single live image the editor works on. It holds the cell grid (`cells`), the tile layer (`tiles`), the file name and folder, the scroll offsets, the pixel sizes, the `saved` flag, and the load, save, createBoard, setZoom, paint and press/drag handlers. The name `tool` misleads. A reader of AppMain sees `editorCanvas.tool.save()` or `editorCanvas.tool.tiles != null` and has to look up the type to learn that this is the document being edited. Next to ToolMenu, which really is the tool palette, the confusion gets worse.

The fix is a pure rename of the field to `board`, matching its type. I considered leaving the field alone and adding an accessor such as `getBoard()`. That would keep two ways to reach the same object and still leave the misleading public name in place. The code reaches into this field directly everywhere, so a plain field rename fits the style. It also keeps direct assignments such as `editorCanvas.board.filePath = ...` working, and the tests rely on that kind of direct field access.

In AppMain the references cover several spots. The properties form reads name, place, size in bytes (cells.length * cells[0].length / 8 + 3), width and height. The save thread opens, deletes, recreates and writes the file. The main menu and file menu check `tiles != null` and `saved`. Save-as and open assign `filePath` and `folderPath` and append ".ems". The new-file handler calls `createBoard`, and the open path calls `load` after `Board.isValidData`. Each of these becomes `board` with no logic change. That includes the existing `filePath == ""` reference comparison, which I leave untouched because this is only a rename.

Outside AppMain, EditorCanvas needs the declaration, the construction `new Board(this)`, the press and drag dispatch, the paint call and the help-text check renamed. The comment there about not letting the cursor reach "overlay and tool" should say board. ToolMenu calls `game.tool.setZoom` in two places. ScrollBar touches `heightPx`, `widthPx`, `offsetX` and `offsetY` throughout its scroll and paint methods. The JavaEmsTest helpers and assertions read `editor.tool.cells`, `tiles.cellSize`, `offsetX`/`offsetY` and `saved`, so they have to follow. Because Java catches any missed reference at compile time, a clean build of all sources is the main check. I should still grep for `.tool.` to catch comments and strings the compiler ignores.

There is little room for edge cases. The field is public, so any other class that reaches into it also needs a look, but the compiler will report those. Serialization and reflection are probably not involved in a MIDlet like this. Strings shown to the user do not contain the field name, so the UI is unaffected.

For tests, the existing suite is the right guard once its references are renamed. It covers new-file validation leaving `tiles` null on bad sizes, a 96×65 board being created, cell painting and erasing flipping `saved`, undo keeping the same `cells` array, and zoom changing `tiles.cellSize`. If all of these pass unchanged apart from the rename, the behaviour is preserved. No new test is needed, because nothing observable changes.